The QR code rendering in the coupon info screen colours its pixels with raw hex literals for black and white. That is hard to read at a glance and does not match Android conventions. The colours should be expressed in a self-explanatory way, with the generated QR image looking exactly the same as now.

In CouponInfoActivity the QR bitmap is built from a BitMatrix that QRCodeWriter produces. Two locals, black = 0xff000000 and white = 0xffffffff, are then used to fill the pixels array, which is stored row by row at y * width + x. The literals are correct ARGB values, but a reader has to decode them mentally. Android already provides Color.BLACK and Color.WHITE, which hold exactly these opaque ARGB values. Switching to them keeps the output identical and makes the intent obvious. It needs only the android.graphics.Color import.

I am keeping the local variables rather than inlining Color constants in the pixel loop. That leaves the loop body untouched and keeps the change small. It fits the wider cleanup going on in this area, such as renaming unclear identifiers in the coupon list screen. There is no behaviour change. Any check only needs to confirm that the generated QR bitmap is pixel-for-pixel the same as before.